The model file chooser leaves the reader for its stored last-directory file open whenever that file is empty, holds a blank first line, or fails while being read. It should always release the file handle after reading, while still returning the remembered directory when it exists.

When the config file exists, the method opens a BufferedReader over a FileReader and reads the first line. It calls reader.close() only inside the branch where the pathname is non-null and non-empty, right after building the File. If readLine returns null or an empty string, or throws, the reader is never closed and the file handle stays open until garbage collection. On some platforms that can block later writes to the same file. The fix is to put the reader in a try-with-resources block.

I prefer try-with-resources to adding more close calls or a finally block, because it covers every exit: the early return of lastDir, falling through to the default, and an IOException from readLine. The explicit close goes away. The lookup logic stays the same: a non-empty pathname that points to an existing file or directory is returned, and anything else falls through. I still need to check how the surrounding try handles exceptions. A test could write an empty lastDir.txt and confirm the file can be deleted or overwritten afterwards, and also confirm an existing stored directory is still returned.